The circle image view obtains a TypedArray from its styled attributes in the constructor and never hands it back, so each inflation leaks a pooled resource. Release it once the custom background has been read. Also make clear that the size parameter is already in pixels.

In the constructor, CircleImageView calls obtainStyledAttributes with R.styleable.DeviceCircleImageView and reads index 0 as customBackground. It never calls recycle on the TypedArray. These arrays come from a shared pool, and Android expects them returned, so every inflated view holds onto one. The fix is to recycle right after getDrawable(0). The drawable is already extracted by then, so the branch that calls setBackground, or falls back to the default circle, still works on a value that is independent of the array. I prefer recycling immediately over deferring it to the end of the constructor, so nothing later can accidentally read from the recycled array.

Separately, in the sizing method, sizeDp is assigned straight to sizePx with no dp conversion, while padding does go through DensityUtil2.a. That looks like a bug, but callers probably pass getDimensionPixelSize values. I'll add a comment rather than change behaviour, though the callers still need a look to confirm they pass pixels.